Feed rows that mention a climb cannot say what kind of climb it is. They should say "route" or "boulder" based on the climb's own data on this device. When the climb isn't stored locally, they should fall back to a neutral "climb" so the text still reads sensibly.

The explore result a feed row holds carries the climb's uuid, but nothing in this file can tell whether the climb is a route or a boulder. The feed wording needs that word. The kind is decided by the locally stored climb, so the sensible source is AllServices.readClimb(uuid), with getType() on the result. A result-only field would need new data from the server, while the local store already has it. I'll expose this as an internal extension property on ExploreClimbResult so the feed holders can share it.

There are two edge cases. readClimb can return null when the climb has not been synced, and getType() might also yield nothing, so both fall back to "climb". The raw value is lowercased so it fits into sentence text. The ascent holder similarly looks up the local climb, using isRoute to pick a grade name. A test should pin a stored route, a stored boulder, and an unknown uuid giving "climb".